Compacting the bot's slot list squeezes the wrong array. The method works on blockedIds, but the list that needs packing (positive IDs moved forward into -1 gaps, zeros left alone) is blockedIds2. As a result that list stays full of holes. The menu and the pick/discard lists should show a packed list.

Today compactSlots walks blockedIds. For each positive entry it finds the first earlier slot holding -1, moves the value there and writes -1 into the old slot. Per its comment, [-1, 5, -1, 7] becomes [5, 7, -1, -1], and zeros are neither moved nor filled. The logic is fine, but it runs on blockedIds instead of blockedIds2. So blockedIds gets rearranged when it shouldn't be, and blockedIds2 keeps its gaps. I'll point every read and write, including the loop bound, at blockedIds2 and leave the algorithm as it is. Callers that probably expect blockedIds to be compacted still need a look.

A test should start with both arrays filled with -1, as the menu test setup does. It should then put gapped IDs, plus a zero, into blockedIds2 and check three things: the positive IDs move forward in order, the zero stays in place, and blockedIds is not touched.